SetPwdActivity still calls the old helper names IdCardUtil.isMobile and ViewUtils.showAlertDialog. Those helpers have been renamed across the app, so this screen no longer lines up with them. The mobile check and the weak-password warning should behave exactly as before, using the current names.

SetPwdActivity checks the mobile extra with IdCardUtil.isMobile and shows a toast if it fails. When a password counts as weak and force is false, it opens ViewUtils.showAlertDialog with the password-leak notice. That dialog has an OK listener that calls submit(true). The same move away from isMobile to isValidMobile is happening in GetVerifyCodeActivity and BindMobileActivity, so this screen has to follow or it goes stale. The dialog call becomes showConfirmDialog. I still need to look at the new helper to confirm it takes the same context, title, message, button text and listener.

I'm renaming only and leaving the logic alone. A null mobile extra should still fail the check and show the toast, and I need to confirm isValidMobile handles null the same way isMobile did. Cancelling the dialog has no listener and still leaves the form as it is. A test should check that an invalid or missing mobile shows the toast and stops. It should also check that a weak password opens the confirm dialog, and that pressing OK resubmits with force set so the dialog does not loop.